The class for the 551 warning record is named QuoteData, and its 553 subclass is ExtendedQuoteData. Both names suggest market quotes, but the classes hold price-warning and condition-order records. Readers confuse them with the real quote types. Give them names that describe what they carry, with no change to the wire format.

RecordList reads the 551 reply by building QuoteData objects while at least one record's size is still available in the stream. If nothing was read, it adds one empty QuoteData, then turns the list into a QuoteData array. Its own Javadoc already calls these "warning records". The class comment on the model describes warning fields such as valid days and kind, and JQuoteEWS and ConditionDeal use it only for alarms and condition orders. The name is the only problem.

I am renaming the type to WarningRecord, and ExtendedQuoteData to ExtendedWarningRecord, instead of just adding comments, because the misleading name appears at every use site. Fields, read logic, the size check and the empty-list fallback stay as they are, so parsing should not change. The rename also reaches QuoteManager's send and create methods, JQuoteEWS, ConditionDeal and the Javadoc references. createQuoteRecord keeps its name, which probably deserves a later look. A test should check that a 551 body still parses into the same records, and that an empty body still gives one default record.